The widget provider declares its own public integer constant, documented as mirroring Context.MODE_PRIVATE, just to open its shared preferences. It duplicates a framework value and could drift or mislead. The preferences should be opened with the framework's own private-mode constant, and the redundant copy should go.

Right now Widget4x4 defines a public static final int MODE_PRIVATE set to 0, with a comment saying it is the same value as Context.MODE_PRIVATE. The code that reads the widget's SharedPreferences under WIDGET_SHARE_NAME passes that local field and then reads "tag" with a default of 1. The behavior is correct today, since both values are 0. Still, the copy adds nothing, hides the real intent, and could look like a widget-specific mode to anyone reading it. I will pass Context.MODE_PRIVATE directly, since Context is already in use there, and drop the field and its comment.

Because the field is public, I need to check the rest of the project for other references to Widget4x4.MODE_PRIVATE before removing it. I probably won't find any, but a reference would break the build. The integer passed stays the same, so stored preferences and the tag lookup are unaffected. A test only needs to confirm that the tag value saved under WIDGET_SHARE_NAME is still read back after the change.